View model lookups in FindTrainsActivity and several other screens carry explicit casts on the result of a typed `get(SomeViewModel.class)` call. The casts are noise that clutters already dense onCreate code. They should go, with each screen's behaviour left unchanged.

In FindTrainsActivity, the view model is assigned inline inside a larger expression. The code builds a ViewModelProviderFactory on the activity, calls `get(HomeViewModel.class)`, casts the result to HomeViewModel, stores it in `this.viewModel`, and then observes `featureEnabled` on it. The cast is there even though the call already takes the class token. The same redundant casts appear in the other activities and fragments that use ViewModelProviderFactory or ViewModelProvider, and on `ListUtils.last`, `ListUtils.get` and `composer.consume` results. That probably means those helpers are generic enough that the compiler infers the return type from the class token or the list element type, but I should confirm each one's signature before dropping its cast.

Here I only remove the cast and keep the inline assignment-and-observe form. Restructuring it into separate statements would be a different change, and the comments around it say the ordering matters: the observers must be created before the later observe calls and updateTrainList. A clean compile is the check. Runtime behaviour is identical, so no new test is needed beyond the existing ones for this screen.